The upload callback's method names say the wrong thing. The upload success path currently calls a method named onResult, and the failure-code path calls one named onSuccess. Implementers are easily misled into treating a failed upload as a success. The callback methods should be named for the outcomes they actually report.

Today uploadFile in the NIM controller wraps the NosService upload in a RequestCallback and forwards each SDK outcome to our FileTransferCallback. SDK onSuccess goes to callback.onResult(file, param). SDK onFailed(code) goes to callback.onSuccess(file). The exception case goes to onFailure. So the interface's onSuccess really means "failed with a code", which is backwards. The comment above the upload repeats the wrong mapping.

I prefer renaming the interface methods over rerouting the calls. The arity already fits: the one-argument method is the failure case and the two-argument method carries the result. Renaming onResult to onSuccess and the old onSuccess to onFailed keeps the behaviour and fixes the meaning. Because both names get reused, every implementer has to be updated at the same time. ImageListLoader is one implementer, and its failure handler that calls onEmpty must end up on onFailed, not on the new onSuccess. I still need to search for any other implementers. A test should check that an SDK failure code reaches onFailed and a success reaches onSuccess with the param.